Reading supporting data (both the list and the single-item read) behaves wrongly in two cases. When the broker reports a successful-with-warning status, the data is not returned the way a plain success is. When converting the supporting data fails, the caller does not get the localized processing error. Instead the response is built as if it had succeeded, with no method to guide it, so the caller may get a misleading body, such as the wrong object being converted. Warnings should return the data normally, and conversion failures should return a clear error.

Right now `buildReadSupportingDataResponse` and `buildReadSupportingDatumResponse` only treat `RequestStatus.Status.SUCCESSFUL` as the success case. In that case they convert the directory objects or the supporting data object and return it directly. Every other status, including `SUCCESSFUL_WARNING`, is passed to `buildHttpResponseFromBrokerResponse`. For the list read the method is passed through. For the datum read it is `null`. The existing comments say what goes wrong: a null method on a successful response ends up in that builder's final else branch, which converts the account object instead of the supporting data.

The conversion-failure path has a worse problem. The catch block sets the reason message to the localized `PROCESSING_ERROR` text but leaves the status as `SUCCESSFUL`. The general builder then takes its success path, so the error message would only be used by its default branch. A caller who should see an error gets something that looks like success and is built from the wrong data.

I'm fixing this in the two methods rather than teaching `buildHttpResponseFromBrokerResponse` to understand supporting data. That builder is shared, and its null-method handling probably serves other callers. The cleaner approach is to make these methods never hand it a successful status. I widen the direct-return condition to include `SUCCESSFUL_WARNING`, which matches how a warning is still a success with data. In both catch blocks I set the status to `UNSUCCESSFUL` next to the reason message, so the general builder produces an error body carrying the `PROCESSING_ERROR` text. After this, only non-successful responses reach the fallback call, so the null method in the datum read no longer drives any conversion. I'll update the comments in both methods to say this.

A null `brokerageResponse` still skips the block and goes to the general builder unchanged. I still need to check how that builder treats `UNSUCCESSFUL` with a null or present method, and confirm it reads the reason message for the body. Tests should cover four things for both methods: a `SUCCESSFUL_WARNING` response returns OK with the converted data; a conversion exception yields an error response containing the localized processing message rather than a success; a failed broker status still goes through the general builder as before; and the datum read never returns the account-object conversion.